The shared base activity for our screens is named bdujelgoeb1, which says nothing about its role. Screens such as wpsd0 that extend it, and the code that imports it, are hard to read and maintain. It should have a descriptive name that reflects its orientation-fixing job, used consistently everywhere.

Right now wpsd0 imports com.alipay.android.app.helper.bdujelgoeb1 and extends it while also implementing CompoundButton.OnCheckedChangeListener. Several other activities, including uqs5, fjkwm5, nthymhef7 and neaoiqkqjt0, extend the same class. PortraitActivity carries a comment saying it always reports portrait orientation, but it extends a different class, uhkgwx9. I am giving the helper base class a meaningful name, OrientationFixActivity, and keeping it in the same package. PortraitActivity will extend it too, so the orientation behavior sits behind one clear name. I am renaming in place rather than adding a wrapper subclass, because a wrapper would leave the unclear name in the code.

In wpsd0 the change is only the import and the extends clause. The listener interface and the rest of the class stay the same. Every other subclass and import of the old name has to follow, and that still needs a repo-wide search, including any manifest or reflection references. A build that compiles cleanly, plus launching each affected activity, should confirm that behavior is unchanged.